The integration-test platform is a copy of the installation placed in a sibling "it" folder. Some of its configuration files still name the original root by absolute path, so the copy uses the original's locations. The tests need an isolated, self-consistent installation.

The method deletes and recreates the copy under root.resolveSibling("it"), copies the whole tree into it, and returns the profile path resolved inside the copy. The copied files are byte-for-byte the same. Files that hold absolute paths therefore still point at the original root. By the README's "Start and stop" notes, config.ini and the propsloader properties for the default HTTPS connector on 8093 are such files. As a result, the copy's framework and connector probably read or write the original installation. New tests, such as the stored keystore password test and the installer script test, rely on the copy behaving as its own installation.

I could make the copy step rewrite every text file, but that is broad and risks touching binaries. A fixed list of the two files named in the README is narrow. I resolve each file under home/configuration and replace root.toString() with copy.toString() as a plain string replacement. Two edge cases need care. If a file is missing, Files.readString throws, and that is acceptable because the shipped profile has both files. A path written with escaped separators or a different form would not match the literal root string, so that still needs a look. A test should show that the copy's config.ini no longer contains the original root.